KDoc comments on the composable singleton lambdas point to their neighbours by line number ("the value at 53", "the value after this one"). These references break whenever the file is edited and are hard to follow. They should name the related properties directly so the notes stay accurate.

In this singletons object, two doc comments refer to related lambdas by position. The comment on chooseFrameTitleText says it shares its string with "the value at 53". The comment on toolsCloseText explains the fontScale >= 1.25f label switch and attributes it to "the value after this one", even though that logic lives in bottomBarMoreActionsText. Line numbers and relative positions drift as soon as anything is added or reordered, so a reader cannot rely on them. The toolsCloseText note is already confusing because it describes behaviour that belongs to a different property.

The fix is to name the properties themselves: noFrameChooseFrameTitleText and bottomBarMoreActionsText. Rewording the comments to avoid cross-references would lose the useful warning that the shared string lives in separate instances. Only the comments change; the code stays the same. The same cleanup is going into the dashboard singletons, so the style stays consistent. There is nothing to test beyond checking that the named properties exist.